When a claim is registered, saving the risk's drivers keeps the wrong rows. Blank rows from the drivers' grid get saved, and drivers picked by code are dropped. The claim's policy also ends up holding the old installment list instead of the rebuilt one. Only coded drivers should be saved, and the policy should carry the current installments.

In the driver loop, the check reads `if (FICStringUtils.isNotEmpty(driverVO.getDriverCode())) continue;`. That is backwards. Every driver with a code is skipped, and only blank rows go on to become a ClaimPolicyItemVO and get persisted. The fix is to negate the condition so that only rows with an empty driver code are skipped. I keep the `continue` form so the rest of the loop body stays as it is. A test should save one coded driver and one blank row through `saveDriverDetails`. It should then assert that FICC_W_DRIVER holds exactly that code for the claim.

Further down, the code builds `newClaimPInstallmentsVOList` and puts it on `claimVO.getClaimPolicyVO()`. But `claimPolicyVO` still receives the stale `listClaimPInstallmentsVO`. This probably leaves the two policy objects out of step. I'll point `claimPolicyVO` at the new list as well, so both views see the same installments.